On the branch map screen, every time a driving route to the branch is drawn, a fresh start icon is placed at my location and a fresh end icon at the branch. The old ones stay. After a few location updates or re-plans, the map fills with stale start and end pins, and it becomes unclear which pair belongs to the current route. Only the start and end markers for the latest route should be visible, with earlier ones cleared whenever the route is redrawn.

Right now `createMarks` builds two `MarkerOptions`, one at `myLocation` with the start icon and one at `branchLocation` with the end icon. It hands each to `mAmap.addMarker` and throws away the return value. Because nothing keeps a reference, nothing can ever remove those markers. Each call adds to the pile. The fragment already keeps `mPolyline` as a field for the driving line, probably so it can be replaced. The markers simply never got the same handling.

The fix I want is to keep the two markers the same way: hold `mStartMarker` and `mEndMarker` as fields, capture the return of `addMarker`, and at the top of `createMarks` call `remove()` on each one that is non-null before adding the new pair. Clearing the whole map with something like `mAmap.clear()` would also get rid of stale pins. But it would wipe the polyline and the my-location overlay, and I'd rather not disturb those from here. Removing by reference touches only what this method owns.

Edge cases are few. On the first call both fields are null, so the guards skip removal. If a marker was already removed elsewhere, calling `remove()` again should be harmless, though that's worth checking against the AMap 2D API. No other method needs changing for this, and the doc comment should say that at most one pair is on the map. A test should call `createMarks` several times with different locations and assert that exactly two markers exist, positioned at the last `myLocation` and `branchLocation`.